The unit singleton is read everywhere through a field called `a`, which says nothing about what it is. Suspend lambdas such as the reorder-move lambda return `UnitSingleton.a`, and that is hard to read. Callers should reach the singleton by a clear, conventional name, the same one the `Unit` and `UnitValue` interfaces already expose.

Today ReorderMoveSuspendLambda passes `UnitSingleton.a` in two places. In `f` it goes as the initial result to `t`. In `t` it is the return value after `throwOnFailure` and `state.move(from, to)` run. The field name `a` is opaque. The `Unit` and `UnitValue` interfaces already call the same object `INSTANCE`, so the codebase uses two names for one value. I am renaming the static field on UnitSingleton to `INSTANCE`. Adding an alias next to `a` would keep the confusing name alive.

Because the field itself is renamed, every reference has to move with it. That includes the other suspend lambdas, the Kotlin blocks, the compose lambdas, and the interface constants in `Unit` and `UnitValue`. `Unit.a` stays as a field on that interface, so its own callers are unaffected. Behaviour must not change. Each lambda should still return the identical singleton. A test should check that `UnitSingleton.INSTANCE`, `Unit.INSTANCE` and `UnitValue.INSTANCE` are the same reference, and that invoking this lambda still moves the item and returns that object.